The touch handler on the panel compares the action code against the bare numbers 0 and 1. A reader has to know that these mean press and release. The checks should say what they mean by using Android's named touch actions, with the same press tint and release behaviour, and it should match the sibling dialog handler.

Right now the handler gets `_action` and casts the sender to a `PanelWrapper`. When `_action==0` it tints the panel with an ARGB colour (255, 19, 220, 242). When `_action==1` it sets the panel back to DarkGray, resets `_numberunchecked` to 0 and goes on with its release logic. The behaviour is fine. The problem is that 0 and 1 are magic numbers. A comment had to be written in the other dialog's handler just to explain them. Android defines `MotionEvent.ACTION_DOWN` and `ACTION_UP` with exactly these values, so I'll compare against those constants and leave the branch bodies alone.

I'm keeping this as a plain rename. I won't switch to `getActionMasked()` or add a MOVE or CANCEL branch, because this code only receives an int and other actions already fall through untouched. The other dialog's handler with `_pan` needs the same substitution so the two stay consistent. A test should check that a down event tints the panel, an up event restores DarkGray and runs the release path, and any other action code does neither.